Some comments in the preview screen refer to names like d.lllI, which match nothing in the code, so readers cannot tell which value they mean. The comments should name the field the code actually uses, Palette.undoCount, so the title and wrap-around logic are easy to follow.

The preview screen builds its top bar from a label, the 1-based position (index + 1), another label and Palette.undoCount. On Canvas.RIGHT it increments index and resets it to 0 once index >= Palette.undoCount. Both comments describing this call the count "d.lllI", an identifier that appears nowhere nearby. A reader has to work out from the statement below that it means Palette.undoCount. The comments are not wrong about the behaviour, only about the name, so I am rewording them to use Palette.undoCount in the title comment and undoCount in the wrap comment. No code changes.

The same kind of stale name shows up in comments elsewhere. The tile picker still says d.lttt where it means Palette.effectIndex, and f.___2 where it means ColorUtil.toGrayscale. I am correcting those in the same pass so the naming stays consistent. Because only comments change, no test is needed. A quick search for other leftover dotted names in comments is still worth doing.